Saving the accessibility editor's language table breaks on some ordinary rows. If a language or script cell holds only a code (shown as "- eng"), or a name that itself contains a hyphen, saving either throws an error or stores the name and code in the wrong fields. Each cell in the "value - code" form should save reliably as one name and one code. This should hold when the name is empty or hyphenated, so users can keep such entries without losing or garbling them.

In saveChanges, each language and script cell is split with a StringTokenizer on "-". The loop calls nextToken twice per pass and assumes the tokens come in value/code pairs. That only works when there is exactly one hyphen with text on both sides. setArchiveUnit builds the cell as value + " - " + code, and when only a code exists the comment says it trims to "- eng". StringTokenizer skips the leading empty token, so that gives a single token. The second nextToken then throws NoSuchElementException. A hyphenated name such as "Serbo-Croatian - scr" gives three tokens. The first pair stores the wrong value and code, and the unpaired third token throws. The same happens for scriptcode.

Tokenizing was the wrong model for this. The cell is always one value, then a separator, then a code, so I split each cell once at its last hyphen. Everything before it, trimmed, becomes the value, and everything after it, trimmed, becomes the code. This keeps hyphens inside the name. "- eng" now gives an empty value and code "eng". If there is no hyphen at all, lastIndexOf returns -1. Clamping the substring end with Math.max(sep, 0) makes the value empty, and sep + 1 makes the whole text the code. An empty cell is skipped by a length check, so its fields stay unset, as with the old loop, which never ran on an empty string. tempScriptcode is trimmed before this runs, and tempLangcode probably is too. I also update the comment in setArchiveUnit so it says it splits at the last hyphen.

Tests should cover "English - eng", "- eng", "Serbo-Croatian - scr", a bare code with no hyphen, and an empty cell. Each should run for both the langcode and scriptcode columns and check that no exception is thrown. They should also check that the saved Language values and codes round-trip with what setArchiveUnit builds.